The list base fragment drives its paging requests through types and methods with unclear short names, such as asx, asq and asw, and calls like b(), d_(), q_() and a(). This makes the load, cancel and result flow hard to read and review. It also sets this fragment apart from the other refresh and detail fragments, which are moving to plain RxJava types. I want this fragment written against the standard RxJava API, with loading behaviour unchanged. Subclasses should supply their request as an ordinary rx Observable. Readers and maintainers should be able to see the scheduling and cancellation at a glance.

Today requestData first checks whether a previous loadSubscription is still active with b() and cancels it with d_(). It resets pageIndex to 1 on refresh and captures firstPage before sending the request, because showData may advance pageIndex. It then chains createRequest through a(bindToLifecycle()), b(ayg.c()) and a(ata.a()), and subscribes an asw whose a(Throwable) and a(U) callbacks clear isLoadingMore and route to handleError or handleData. The logic is fine. The problem is only that none of these names say what they do. The sibling fragments already map the equivalent chain onto compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Subscriber), and I read ayg.c() and ata.a() the same way. They are probably the io and main-thread schedulers, and I still need to confirm that.

So I type the field as rx Subscription and make createRequest return rx Observable<U>. I swap the chain for compose/subscribeOn/observeOn/subscribe, and rename the callbacks to onCompleted, onError and onNext. The cancel guard becomes isUnsubscribed()/unsubscribe(). I am keeping the structure as it is rather than reworking it, for example into a CompositeSubscription. The point is readability, and the early cancel is what guarantees that only the latest request can touch the list. The firstPage capture, the isLoadingMore resets on both paths and the empty onCompleted should stay exactly as they are.

Every subclass that overrides createRequest has to return the rx Observable type, so those files need updating alongside this one. A test should pin four things. Two quick requestData calls leave only the second delivering. Results and errors arrive on the main thread. handleData and handleError receive the firstPage captured before the call. isLoadingMore is false after both success and failure.